The view binding classes look up their child views through a project-local helper, views.ViewFinder, and cast each result by hand. Sibling bindings do the same job through other helpers of their own, so there is no single lookup path. We want ActivityPlatinumBinding to do its child lookups through the standard androidx viewbinding support, the same way as the other bindings being changed alongside it. Its behaviour must not change: the same views are required, under the same ids, and a missing view is still reported. This matters for maintenance and consistency across the project.

Right now the bind method of ActivityPlatinumBinding walks a labelled missingId block. For each of free_25_publish, free_25_publish_price, free_25_write, free_25_write_price, free_50_publish, free_50_publish_price, free_50_write, first_view, second_view and submit_card, it sets id and calls ViewFinder.findChildViewById(rootView, id). For the TextViews and the CardView it casts the result explicitly. On a null result it breaks out, so id still names the view that is missing. The helper comes from a views package import. The ActivityGoldBinding, ActivityConquerorBinding and ActivityMain1Binding classes changing alongside this one each use a different helper (viewtools.ViewFinder, c0.b, views.ViewLookup), so it is unclear which one is canonical.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides. Its return type is generic, inferred from the assignment target, so the explicit (TextView) and (CardView) casts go away and the declared variable type carries the type. I'd rather do that than consolidate onto one of the local helpers, because the androidx one is the standard API already on the classpath through the ViewBinding import.

Edge cases: the null check and the break must stay exactly as they are, so a missing view still ends the block with id intact. The generic return still implies a cast at the assignment. A view of the wrong type under one of these ids would therefore still fail with a ClassCastException rather than a null, so behaviour there is the same as the explicit cast. first_view and second_view are plain View, so any widget type under those ids is accepted, as before. The comment about submit being found by R.id.submit_card stays accurate.

Besides the call sites, the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. Whether views.ViewFinder is still used anywhere else after all the bindings move needs a look before anyone deletes it. A test should inflate the layout and assert that bind returns non-null fields, including submit. It should also bind a root lacking one id, such as free_50_write, and check that the failure names that id.